The identity card section of the profile update screen doesn't line up with the identity card draft model. The adapter that lists identity rows reads fields by old names: name, number, start period, expired period, card name and server id. The stored IdentityCard records use different names. As a result the list cannot show the rows seeded from the server or the ones the user edits. The name, number, dates and card type fields should come up filled in. The delete control should also pick the right form, a checkbox for rows the server already knows and a button for new ones.

Right now the identity adapter binds each row by calling getName, getNumber, getStartPeriod and getExpiredPeriod on the item. It picks the card spinner position from getCardName. It checks getServerId against "" to decide whether to show the delete checkbox or the delete button. The IdentityCard realm model now carries identityName, identityNo, effectiveDate, expiredDate, identityCardType and remoteId, and none of the old accessors exist on it. The adapter has to follow the model, because the model also matches the server fields that UpdateProfileActivity seeds from and submits back. Keeping old-style aliases on the model would only leave two names for the same thing. The family adapter is getting the same treatment, with getContactNo, getRelationStatus, getJob and getRemoteId.

The mapping is direct. The name field shows identityName and the number field shows identityNo. The start period shows effectiveDate and the expired period shows expiredDate. The card spinner selects the adapter position of identityCardType, and the delete control branches on remoteId. The rest of the binding keeps its structure: the labels, the hint fallbacks, and the rule that an empty card type leaves the spinner on its first entry. Edge cases stay the same too. The equals("") calls on getIdentityCardType and getRemoteId will throw if a record is seeded with null instead of "". So whatever fills these records, probably UpdateProfileActivity and the Edit screen, still needs a look to confirm it writes empty strings. A card type not in cardNames gives position -1 from getPosition, as before.

Other code that still calls the old names on identity items has to change too, such as the spinner selection listener, the delete handlers and the submit code. A test should seed one IdentityCard with a remoteId and one with "". It should then check that the text fields show the stored values, that the spinner lands on the stored card type, and that the checkbox or button visibility matches remoteId.